The generated data-binding mapper has fallen out of step with the binding classes beside it. For the promotion dialog and the OTP screen it still constructs the old binding types, the single-input case uses field names the binding no longer has, and the bindings it builds inline are tagged on their root under a project-local id. The mapper should build each layout's current concrete binding, and it should tag roots under the id the data-binding library itself uses. That way, looking up a binding from an inflated view (for example via DataBindingUtil.getBinding) returns the binding the mapper created.

In getDataBinder, the mapper switches on the layout id and checks the root's tag string. It then returns a binding or throws an IllegalArgumentException that names the layout. Most layouts go to a generated class. For dialog_stml_promotion it currently returns new PremiumPopupBinding, and for fragment_otp it returns new OtpFragmentBinding. Several other layouts are built inline. For those, the mapper maps the views, constructs the binding, clears the plain tags, stores the binding on the root with view.setTag(BindingIds.dataBinding, binding) and finally calls invalidateAll. The comments stress that order: the keyed tag goes on before invalidateAll so the root can already be resolved back to its binding.

That resolution only works if the key is the one the library reads. ViewDataBinding and DataBindingUtil look bindings up under androidx.databinding.library.R.id.dataBinding. A key from our own bindingres.BindingIds is probably a different resource id. If so, getBinding on these roots returns null, and any code that reuses an existing binding would miss it. So I key every inline case on the library id and drop the BindingIds import. Pointing BindingIds.dataBinding at the library id would also work, but that keeps an indirection whose only job is to mirror a constant we can reference directly.

The two constructor calls are a separate break. PremiumPopupBindingImpl now extends BaseFormBinding, and OtpFragmentBindingImpl extends OtpVerificationBinding. Neither extends the types the mapper names any more, so new PremiumPopupBinding(...) and new OtpFragmentBinding(...) probably no longer build a usable binding, or any binding at all. The mapper should instantiate the Impl classes, which are the concrete bindings for those layouts. I still need to confirm that both Impl classes expose a (View, DataBindingComponent) constructor in that order. The current call sites pass view first, and I want to keep them as they are.

The single-input inline case uses SingleInputBindingImpl. It sets binding.dirtyFlags and clears binding.editText's tag. Those names need checking against that class. The intended names are mDirtyFlags and inputField, and the mapper must follow the class rather than the other way round. The neighbouring SingleEditTextBinding case looks similar but should stay as it is. That class really does declare public dirtyFlags and editText, so only its setTag key changes. I keep the ordering in every inline case: dirty flags, plain tags cleared, keyed tag, then invalidateAll last. Moving setTag after invalidateAll could let a scheduled rebind run before the root is resolvable.

Other files change alongside this one. HeaderToolbarBindingImpl and RecentCallBottomSheetBinding get new base classes too. The cases that construct them here are not the ones I am editing, but they still need a look, in case their constructors or fields shifted. The stray blank line left where the BindingIds import was is harmless.

A test should inflate fragment_otp and dialog_stml_promotion through the mapper and check that the results are OtpFragmentBindingImpl and PremiumPopupBindingImpl. It should also check that a wrong tag still throws IllegalArgumentException with the existing "The tag for … is invalid" message. For each inline layout, it should assert two things: DataBindingUtil.getBinding on the root returns the same instance the mapper returned, and the cleared views, including SingleInputBindingImpl's inputField, carry a null plain tag. The calendar layout in the date-picker case should keep its "item_date_picker_calendar" tag. Finally, the single-input binding should report pending bindings right after creation.